The contact data store's by-ID lookup is called getEmailContactsByIds, yet it returns phone contacts as well as email contacts. The misleading name invites callers to assume only email contacts come back. The method should be renamed so its name matches what it returns.

Today getEmailContactsByIds in RealmContactDataStore takes a list of ContactId values. It splits them into PhoneContactId and EmailContactId, queries both Realm types, and returns the mapped phone contacts followed by the mapped email contacts. So the "Email" in the name is simply wrong. In DefaultContactRepository, filterContacts even stores the mixed result in a local named emailContacts. That repeats the mistake, and someone could later filter on it as if it were email-only.

I'll rename the method to getContactsByIds and leave the behaviour alone, so the existing doc comment about ordering still holds. The ContactDataStore interface declaration must change with it, along with the two call sites in DefaultContactRepository, blockContacts and filterContacts. Any other implementations or test fakes of ContactDataStore probably need the same rename, and I still need to check for them. Because this is a pure rename, existing tests only need their method references updated. A test should confirm that mixed phone and email IDs come back as phone contacts first, then email contacts.